The connecting screen shows two pulsing circles that repeat while the app connects to the trap. When the user leaves the screen, those pulse animations appear to keep going in the background. They still point at the old circle views, so the discarded view hierarchy can't be freed, and the animations may keep running and trying to restart against views that no longer exist. Leaving the connecting screen should fully stop the pulse effect and release its hold on the views. The animation's look and timing while the screen is visible should not change.

In startAnimations I build six ObjectAnimators: alpha, scaleX and scaleY for firstCircle, and the same three for secondCircle, which has a startDelay of half the duration. Each one gets an AnimatorListenerAdapter and is started at once. None of them is stored anywhere. The listeners probably restart or chain the pulse when an animation ends, which is what keeps the rings looping. Nothing in the fragment ever cancels them. Each animator holds its target view, and the listeners probably reach back into binding, so the loop can outlive the fragment's view and keep it in memory.

The fix is to keep every animator I create in a fragment-level mutable list and tear them down in onDestroyView. That callback matches the view's lifetime, and these animators belong to that lifetime. onPause would be the wrong place, because the rings should keep pulsing whenever the view still exists. For each animator I remove all listeners before calling cancel. The order matters: cancel fires onAnimationCancel and then onAnimationEnd, and if the listeners are still attached, an end callback that restarts the pulse would just schedule it again. After that I clear the list, so a later view creation starts with an empty list rather than old entries. I add each animator inside its apply block, before start, so every animator is registered however startAnimations ends up being called.

One thing still needs checking. If the listeners start new animators from their callbacks instead of restarting the same instances, those new ones would not be tracked, and I would need to register them too. Duration, startDelay and the alpha and scale values stay the same, so the visible pulse is unchanged. A test should create the fragment, let the animations start, destroy its view, and then check that every tracked animator is no longer running, has no listeners, and that the list is empty.